Live pages built on LiveBaseFragment never get their injected fields filled, so anything they expect from the fragment component, such as the cast gate the phone live page should share with its view model, is missing when the page runs. Each live page should be injected once when it first attaches, even if it is detached and attached again. Its loading indicator should also follow the loading state its base fragment reports.

Today LiveBaseFragment extends BaseViewModelFragment and does nothing at attach time, so its injected fields and those of its subclasses are never set. The activity-retained component is about to hold one cast gate that the live view model and its page share, and the page can only reach that gate if it is injected. I will override onAttach, call super first, and then cast generatedComponent() to a small per-fragment injector interface implemented by the fragment component. This mirrors what the TV event guide fragment gets at the same time. A boolean guard stops a second attach, for example after the fragment returns from the back stack, from injecting again. I set the guard before calling inject, as the comment says, so a repeat attach never injects twice.

setLoading changes from protected fun to override. That probably means BaseViewModelFragment now declares an overridable setLoading, and I should check its signature and visibility there. A test should attach the fragment twice and confirm that the injector is called only once. It should also confirm that the fields are set before onCreate runs.